The meal range loader still runs on the app's old home-grown storage layer, while the rest of the database code is moving to Room. Its types, DAO accessors and controller fields no longer match the new database class, the new meal entity, or the names the controller now uses. Please move the loader onto the same Room stack. Kind 0 should fill the controller's day meal ids and other kinds its recent meals list. Results must stay the same: inclusive range bounds, nullable columns kept as null, and no partial list on failure.

Right now `MealRangeLoader.run` branches on `kind`. For kind 0 it asks `getTimestampDao().findBetween(startTime, endTime)` and stores the result in `controller.timestampRange`. For every other kind it gets `getMealDao()` and builds a `BoundQuery` with two placeholders for `SELECT * FROM meals WHERE timestamp BETWEEN ? AND ?`. It binds `startTime` and `endTime` at positions 1 and 2 and calls `checkAccess()` on the `LocalDatabase`. It then runs the query through `QueryRunner` and resolves each column index once with `ColumnLookup.indexOf`. It reads every row into a `Meal` and assigns `controller.meals` only after the loop ends. Cleanup in `finally` closes the cursor and releases the query.

The trouble is that the surrounding code no longer speaks this dialect. The database class now exposes Room-style accessors such as `nutritionDao()` and `goalProgressDao()`. `MealDao` now holds a `RoomDatabase` in its `database` field. The meal entity is `Meal2`, and it stores the type converter's result in `category` instead of `type`. The controller fields become `dayMeals` and `recentMeals`. Until the loader follows, it stops compiling against its neighbours, and it keeps a second query path alive beside Room.

I keep the hand-written cursor loop and swap each primitive for its Room counterpart. `RoomSQLiteQuery.acquire` replaces `BoundQuery.create`, and its arguments come in the other order, SQL first and then the placeholder count. `assertNotMainThread` replaces `checkAccess`. `DBUtil.query(db, query, false, null)` replaces `QueryRunner`, with no cursor copy and no cancellation signal. `CursorUtil.getColumnIndexOrThrow` replaces `ColumnLookup.indexOf`. `DatabaseActionRunnable` is getting the same treatment, so the two stay consistent. I could move the range query into the new `MealDao` as a method. That widens the change, though, and the loader's contract is tied to the controller fields rather than to a return value, so I leave the query where it is. The casts to `RoomDatabase` on `dao.database` are probably redundant now that the field is typed that way, but they are harmless.

The behaviour to preserve is subtle in a few places. `BETWEEN` includes both bounds. The list is sized from `cursor.getCount()`, so an empty range gives an empty list rather than null. Size and type reach `MealConverters` as a nullable `Integer`, so a NULL column stays null. Because `recentMeals` is assigned only after the whole cursor is read, a throw mid-read leaves the earlier value in place. A missing column now fails through `getColumnIndexOrThrow`, and I should confirm that matches what `ColumnLookup.indexOf` did before. The same `finally` must still both close the cursor and call `release()`, since acquired Room queries are pooled.

Other code has to move with this. `DatabaseController` needs `dayMeals` and `recentMeals` with types matching `getIdsBetween` and `ArrayList<Meal2>`. The database class needs `goalProgressDao()` and `nutritionDao()`. Every reader of the old `timestampRange` and `meals` fields, and of `meal.type`, still needs a look, because those reads will break or silently keep going stale. The class comment also has to name the new fields.

A test should run the loader with kind 0 and check that `dayMeals` is filled. It should run the loader with another kind over a range whose endpoints match stored timestamps exactly, and check that both boundary meals come back. It should also cover these cases:
- an empty range yields an empty, non-null list;
- a row with NULL size or type gives null through the converters, not a value built from 0;
- on the main thread the call is rejected;
- when reading fails partway, `recentMeals` keeps its previous contents.